The model classes still map their JSON keys with the in-house `JsonField` annotation, imported from `json` in some packages and `app.json` in others. Parsing is moving to Gson. Every DTO, starting with `WithdrawConfig`, needs key mappings that Gson honours, or fields like `rtanoad` will silently stay at their defaults.

Today `WithdrawConfig` marks `enabled`, `currentDay` and `items` with `@JsonField`, mapping them to the wire keys "rtanoad", "currentDay" and "list". Gson does not read that annotation. Under Gson, `enabled` would look for a key named "enabled" and never find "rtanoad", so it would stay false, and `items` would stay null. The fix is to annotate the same fields with Gson's `SerializedName`, keep the key strings exactly as they are, and swap the import. I prefer this to adding a Gson `FieldNamingStrategy` that reads `JsonField`. That would keep a custom dependency alive for no gain, and the annotation is a one-for-one swap.

The same swap is needed in `WithdrawItem` and every other bean still importing either `JsonField` package, and it is worth checking that nothing else still depends on that annotation. The literal keys must survive exactly: case, hyphens and the empty string in `PayPlatform`. A test should deserialize a sample payload into `WithdrawConfig` and assert that "rtanoad" sets `enabled` and "list" fills `items` with `WithdrawItem` entries.